The message screen tests drive the app in ways a user never could. They call performClick and performItemClick straight on views, then sleep for fixed idle times. The worst case is the reminder's "Read" button: the test clicks it without first sliding the row open, which is the only way a user can reach it. So these tests can pass while the real gestures are broken. The tests should press, swipe and pick rows the way a person does. The achievements row should also be checked for how it shows the year when the app is set to English.

Today the messages test opens the fourth bottom-bar tab with performClick and then idles 300 ms. It marks a reminder read by finding tv_read inside the first row and calling performClick on it. It opens list rows through a private open helper that idles 600 ms and then calls performItemClick with rows.getChildAt(position). None of this goes through touch dispatch. A hidden, zero-size or off-screen view still "clicks". The fixed waits are guesses that either waste time or are too short. getChildAt(position) also mixes up the child index with the adapter position as soon as the list has scrolled.

I'll switch every interaction to the gesture-level helpers in FarmTestSupport. tap replaces performClick-plus-idle on a view. tapRow replaces performItemClick for a row by its adapter position. row fetches the view for a position, and swipe is for the sliding reminder row. For the "Read" action the test first swipes row 0 open, then looks the row up again and taps its tv_read. That re-lookup is deliberate: after the swipe, the view I held may no longer be the one on screen. The assertion that RemindBean's readed becomes 1 stays.

I'm not just keeping performClick and adding the swipe as decoration. The point is that a tap on a button still hidden under the row should not register. That only holds if the helper dispatches real touch events. I'll need to confirm that the row and swipe helpers behave this way for this list's sliding layout.

The same pattern shows up in MainShellTest, RoutineImmuneTest, SemenTest and the batch and herd step helpers, so those move to tapRow and tap as well. RoutineImmuneTest currently works around rows with no height by building the row view from the adapter and clicking that. It should now go through tapRow like the rest, which probably needs a look to make sure the helper copes with that screen.

For the achievements screen, I set LAUGAGE to "1" through SPutils before opening it, the way the settings screen stores English. Then I assert that the first row starts with the current year followed by "|". The month and "|12|" checks stay. That pins down the English year format, which nothing checks today.